The value that composables remember and pass as the interaction source for clickable controls, such as the trimmer end handle, is typed as a coroutine scope. It is really an interaction source. The type is wrong and misleading and should be corrected everywhere it flows.

In TrimmerEndHandle the remembered value is either created through AlignmentMath.createScope or read back from the composer. It is then cast to ComposeCoroutineScope and held under that name. Nearby code builds the same kind of value through AlignmentMath.createInteractionSource. It then hands it to StageFactory, SuspendingWrapper, ContentNode and VolumeController, all of which treat it as the source of press and hover interactions. So the declared type is wrong. It should be MutableInteractionSource.

I am changing the type at each declaration, cast, constructor parameter and interface method, including StageSource.process, createHandler and the handler classes. That is better than adding an adapter, which would keep the wrong abstraction alive. I am leaving the local name composeCoroutineScope alone for now to keep the change small. The factory methods still called createScope or rememberCoroutineScope need checking to confirm they return an interaction source. Otherwise the new cast fails at runtime. The code has to compile, and a pressed-state test on the handle should still emit interactions.